In VideoActionsFinisher, the QR-share path in the Bilibili, Douyin and item-activity branches still calls showShareQr on ComposeUiKt, but that helper now lives in ShareQrIntents. All three branches need to call it there so QR sharing keeps working. The text-share path and the finish() that follows each share stay as they are.

Each of the three branches in VideoActionsFinisher does the same thing. It checks shareAsText, calls either ComposeUiKt.shareText or ComposeUiKt.showShareQr with the context, primary text and secondary text, then calls finish() on its activity and returns Unit.INSTANCE. The QR helper has moved to ShareQrIntents, which is the name users call. So in all three branches I only need to change which class owns showShareQr. The arguments stay the same, and finish() still runs after the share call returns in either branch. shareText stays on ComposeUiKt. I should check that ComposeUiKt really still provides it, since other helpers in the same batch are moving to ProfilePage and RssPlayerPage.

I considered keeping a forwarding shim in ComposeUiKt. Calling ShareQrIntents directly is cleaner and matches how the other call sites are being updated. I still need to make sure ShareQrIntents resolves here through the same package or an import, and that its showShareQr takes the same context and two text arguments. A test should run each branch with shareAsText false and confirm the QR helper is reached and the activity finishes. With shareAsText true it should confirm that text sharing is unchanged.